The invitation list presenter no longer builds, because the page view it drives has renamed its two placeholder-visibility methods: the empty one and the no-more one. The presenter needs to call the methods under their new names while keeping the same behaviour, so the invitation screen still hides and shows its placeholders correctly.

Right now searchInvitations and loadInvitations both start by hiding two placeholders through setNoMoreVisibility and setEmptyVisibility on pageView. When a search finishes with an adapter item count of zero, the empty view is shown if the request was a refresh, and the no-more view otherwise. The view contract has renamed these methods. PublishInviteAnswerActivity already implements the new pair, onScrolled2 and onPageSelected2, so the old calls here no longer resolve. The new names are unclear and say nothing about what each one controls. That makes the pairing the real risk. Empty maps to onScrolled2 and no-more maps to onPageSelected2, and I have to keep that mapping consistent at all three call sites.

I'm renaming the call sites rather than adding old-name aliases on the view. Aliases would leave two names for the same method and hide the mismatch. No logic changes, and the refresh-versus-paging branch stays as it is. Any other implementer of this view still needs a look to confirm it renames the same pair. A test should pin down three things. Both placeholders are hidden when a search or load starts. A refresh with zero items shows only the empty placeholder. A paging request with zero items shows only the no-more placeholder.